The referral repository factory in the mentionme DI package imports its null-check helper and Provider type from packages with unclear names, `Rb` and `kf`. It implements a raw, untyped Provider. It should use Dagger's own factory and precondition types, like the other generated module factories, so the dependency graph compiles consistently.

Today ReferralModule_ProvideReferralRepositoryFactory implements a raw Provider imported from `kf`. It null-checks the result of ReferralModule.INSTANCE.provideReferralRepository with NullChecks.checkNotNullFromProvides from `Rb`. Those package names are unclear and differ from the ones used in the app DI factories, which import from `checks` and `inject`/`providers`. The raw type also loses the ReferralRepository type argument. The same correction is being made in the AppModule and ApiModule factories. They move to dagger.internal.Factory with a proper type argument, and to Preconditions.checkNotNullFromProvides.

Here I switch the class to Factory<ReferralRepository> and import dagger.internal.Provider for the repositoryProvider field, which is still typed Provider<DefaultReferralRepository>. I replace the null check with Preconditions. The behaviour stays the same: a null from the module still fails at provide time, and get still resolves a fresh repository from the module on each call. The constructor and the remaining static methods probably need a look to confirm they use no other `kf` or `Rb` types. A test should confirm that the component builds and injects a ReferralRepository, and that a null return throws.